Deleting or downloading an offline kana/vocabulary pack runs its database, network and file work on whatever thread collects the flow. In practice that is the main thread, which can freeze the UI. The heavy work should move off the main thread. Events should still reach the view model's LiveData from the main thread.

In cleanIfError, the flow chosen by the FeaturePackage `when` (for example pack.observePackDelete with the matching Difficulty) is collected directly. Its upstream body does deletion work and runs in the collector's context. Each collected value is written to viewModel.mutableEvents.value, with DeletingState mapped to Started. LiveData's setValue must run on the main thread, so the collect probably runs there, and that pulls all the upstream work onto the main thread as well.

I'll add flowOn(Dispatchers.IO) just before collect. That moves only the upstream producer to IO and keeps the collector, and with it the setValue calls, in the caller's context. Wrapping the whole call in withContext(IO) would break setValue. The sibling launchDelete and launchDownload paths get the same treatment. A test should check that the upstream runs off the main thread, that events still arrive in order, and that DeletingState still maps to Started.